Inbound session packets such as the scribbler invitation, notifications, photo updates and contact actions are still typed as the generic Packet3. That type does not say they are parsed events delivered to a session. Callers should see them as session events, with every parser returning that type, so event handling is typed clearly and consistently.

Today ScribblerPacket extends Packet3, and its static parseFrom returns Packet3. Many sibling classes do the same: AbOwnerUpdatePacket, NotificationPacket, PictureAttrPacket, PhotoUpdate, ContactAction, PictureOwnerRequest, ConferenceDeclineRequest, GameInvite and UserDetailsPacket. All of them implement HasRecipient and parse an InboundPacket with an IdentityManager. I want them all under one session-event supertype. I will move every class at once so the dispatch code that calls these parsers can expect one return type, and not a mix of old and new.

I am changing only the superclass and the declared return types, not the parsing logic. So toString, the recipient handling and the exceptions each parser throws stay as they are. What still needs a look is whether SessionEvent gives everything Packet3 gave, because toString calls super.toString(). The places that call parseFrom, parse or parseDetails may also need updating, probably a dispatch table or the session listeners. A test should check that each parser still returns an instance of its own class with the same fields, and that the object can be used as a SessionEvent.